Several dispatch and serializer classes declare class references with project-local placeholder types such as KClassRef, ClassRef and CombinedProvider instead of Kotlin's real KClass. One cast also names a fragment type only as `androidx.fragment.app.r`. These declarations don't line up with the library APIs they're passed to. The types should match what those APIs expect, so the code type-checks and reads clearly.

In DispatchFunction0, case 25 stores the result of KClassRefs.of(SavedStateHandlesViewModel.class) in a KClassRef local. It then hands that local to lookup.provider.getViewModel. Case 1 casts this.wrapped to `androidx.fragment.app.r`, a name that is unclear. The context suggests it means FragmentManager, so I'll cast to androidx.fragment.app.FragmentManager. For the local, I'll import kotlin.reflect.KClass and declare it as KClass. I'm not adding an adapter around the placeholder type, because getViewModel and the serialization APIs take KClass directly. That matches how the sibling files (DispatchFunction4, BlockedUsersScreenKt, CardFeatureMapper and the serializer holders) are being aligned.

Other things change along with this. The KClassRef imports elsewhere go away, and array and cast types become KClass. In BduActionSerializerHolder, SealedTypeSerializer becomes kotlinx SealedClassSerializer. I still need to check that KClassRefs.of really returns KClass. A compile of these files is the real test, along with confirming that case 1 still returns the wrapped object unchanged.